The test suites for the defence blocks each carry their own way of placing a block and right-clicking one as the player. The SAM site, siren and pager tests go through static helpers on Defence. The command post test keeps private copies of `use` and `place` that do the same thing. This duplication makes new tests awkward to write and lets the helpers drift apart. What I want is one shared way to place an item at a position and to click a block with a stack, optionally sneaking, available from the test host itself. Every suite should use it.

Today the SAM site tests place blocks with Defence.place(h, item, pos) and interact with Defence.use(h, stack, pos, sneak). The siren and pager tests use the same two helpers. CommandPostTest defines its own static use(TestHost, ItemLike, BlockPos, boolean). That method builds a fresh ItemStack, sets the player's shift state, puts the stack in the main hand, and calls gameMode.useItemOn with a BlockHitResult at the block centre facing UP. It then clears sneak and returns the InteractionResult. Its place helper clicks pos.below() with the item. So two near-identical implementations exist, and the command post one takes an ItemLike where the others take an ItemStack.

The need is plain: every one of these actions needs the TestHost, its player and its level, so they belong on TestHost. I plan to add two instance methods. place(item, pos) puts the item at pos. click(stack, pos, sneak) right-clicks the block at pos with that stack. Calls then read h.place(...) and h.click(...), and the host is no longer passed as an argument. I keep Defence.launch as it is, because launching a flight is domain setup and not a player interaction.

An alternative the code itself suggests is to keep Defence as the single helper home and delete only CommandPostTest's copy. That would still leave the host threaded through static calls in every suite. Moving the methods onto TestHost also keeps the interaction code next to the player and level it drives.

For click I settle on taking an ItemStack, not an ItemLike. Several SAM tests depend on the same stack being consumed across repeated calls. One test clicks with a stack of 9 belts and expects 1 left afterwards. Another loops four times over one stack of heavy interceptors. Several tests click with ItemStack.EMPTY to cycle mode or read status. An ItemLike signature would break all of these. The command post callers then wrap the item themselves, for example new ItemStack(ModRegistry.PAGER.get()). CommandPostTest reads h.player.getMainHandItem() right after clicking with the pager, so click must still put the passed stack into the main hand. Sneak must be reset afterwards, or the next plain click would be sneaking and cycle the SAM mode when it should only query. The old helpers' exact hit semantics matter too. place has to keep clicking the block below the target with an UP face, or every position in the tests shifts by one. I still need to check that Defence.use and Defence.place behaved exactly like the command post copies before I fold them together.

Beyond this file, the siren, pager and command post suites switch to the new calls. CommandPostTest drops its helpers, along with the InteractionResult and ItemLike imports they needed. The Defence helpers should probably be removed once nothing calls them, which I should confirm with a search.

No new test is needed. The existing assertions already pin the behaviour: round counts after loading, the leftover stack count of 1, the mode sequence "120" from three sneaking clicks, and the exact action bar texts such as "SAM is full (8)" and the range lines. If these pass unchanged, the extracted helpers behave like the old ones.